The camera screen has several bugs. When it is opened inside SubActivity instead of MainActivity, tapping the gallery button crashes the app. On a rear camera that rejects every flash mode, tapping the flash button never returns and overflows the stack. After a front-flash shot, the screen is kept on when it should return to normal. The shutter sound also seems to ask for the wrong kind of sound effect. The camera should stay usable from either host, and each control should do what it claims without crashing.

In the click handler, the ivGallery case casts getActivity() to MainActivity without checking the type and calls checkPermission("EDIT1"). CameraFrag is also shown inside SubActivity, where that cast throws a ClassCastException. Only MainActivity opens the picker and takes its result, so I will guard the call with an instanceof check and let the tap do nothing elsewhere. I could add a shared interface for both hosts, but SubActivity has no picker flow to offer, so the guard is the smaller fix.

setFlash() takes the mode at flashIndex, advances the index modulo flashModes.length, and calls itself again when the camera rejects the mode. If the camera rejects every mode, that recursion never ends. I will pass a tries count, starting at flashModes.length from the click, and recurse only while tries > 1. That way each mode is tried at most once per tap, and if all fail the flash stays as it was. I prefer this to a separate counter field because it needs no reset between taps. One thing to note is that flashIndex still moves on past every rejected mode, so after a full failed cycle it has advanced flashModes.length times and ends up back where it started. That is harmless, since it wraps.

In the picture callback, the front-flash cleanup hides frontflashlayout and drops the brightness override. Right beside that, it calls addFlags(FLAG_KEEP_SCREEN_ON), which is probably meant to undo an earlier add and so should be clearFlags. In onShutter, playSoundEffect is given AudioManager.FLAG_PLAY_SOUND, which is a flag constant, not an effect type. FX_KEY_CLICK is the effect I want. For tests, the SubActivity path should click ivGallery before shooting and still finish with RESULT_OK, which shows the gallery tap no longer crashes. A check that setFlash terminates when the camera rejects every mode would also be useful, if the camera can be stubbed.